Selection backgrounds in data-bound views, such as the selected and unselected category chips and compose length options, go through a project-specific drawable loader. We want them resolved the standard AndroidX way, so that drawable inflation behaves consistently across API levels and every binding does it the same way.

In SelectableCategoryBinding, the binding picks a background from isSelectedBoolean0. Selected gets background_assistants_category_selected and unselected gets background_common_question_category_unselected. It loads that drawable through DrawableLoader.getDrawable(resId, context). Nearby bindings, such as the compose bindings, do the same through DrawableLoader.load. I'd rather not keep a custom helper for this, and its exact behaviour still needs a look. AppCompatResources.getDrawable(context, resId) is the supported way to inflate drawables, including vector ones, on older API levels, so I'll call it directly with mboundView1's context.

The argument order flips from resource-then-context to context-then-resource, so I need to watch the order. The ternary stays inside the call. The text colour via ViewDataBinding.getColorFromResource stays as it is. I need to import androidx.appcompat.content.res.AppCompatResources, and the compose bindings get the same switch. Once nothing references DrawableLoader, it can probably go. A test should check that toggling isSelected sets the matching background on mboundView1.